The start runner can launch an app under Robolectric, follow its activities and services, call a bridge method, click views, wait, and print what the app shows. It cannot exercise push notifications. There is no way to deliver a Firebase Cloud Messaging message with data to the app. When the app then posts a notification, it cannot be tapped, and neither can one of its action buttons. I want the runner to deliver a push with key/value data and to let a click reach a posted notification when no matching view is on screen. That way the whole push flow can be scripted and checked like the rest.

Today the step loop knows three kinds of step: call, click and wait. Options are read one per line, and each step is kept as a pair whose second element gathers extra lines. `--arg` appends to the last step's second element, and `call` later splits it on newlines. The `click` step looks up a view by name on the top activity. If nothing matches it throws "No view … on …". Nothing delivers a push message, and nothing reaches notifications, which live outside the activity's view tree.

For the push, I copy the pattern `--call`/`--arg` already uses. One option opens a push step with a placeholder first line, and each following data option appends a KEY=VALUE line. When the step runs, I split on newlines, skip the placeholder, and put each pair into an Intent as a string extra, splitting at the first '='. Values can therefore contain '='. A line with no '=' will fail on a negative index, which is acceptable for a developer tool but worth knowing. The intent uses the action com.google.firebase.MESSAGING_EVENT and the app's package. I resolve it through the package manager to find the app's messaging service, then hand it to the existing `startService` path, so the service lifecycle is driven the way other started services already are. I could name the service class myself, but resolving it keeps the runner free of per-app knowledge. If the manifest declares no such service, `resolveService` returns null and this fails with a null dereference, not a clear message. I should probably check that.

For notifications, I extend click rather than add a separate step. Only when no view is found do I walk every notification the shadow NotificationManager has recorded. An action whose title equals the given name gets its PendingIntent sent. Otherwise, if the name resolved to a real id and the notification has a custom contentView, I inflate it and check for that id, then send the content intent. Sending a PendingIntent under Robolectric should route into the activity or service tracking already in place, and the settle after each step picks up the result. A canceled intent becomes an IllegalStateException. If nothing matches, the old exception still fires. A notification with no custom layout and no matching action title stays unreachable, and a null contentIntent on a matching layout would fail. Both are edges to keep in mind.

The text dump also needs a fix. It currently skips a view only when it is not shown and has a parent, and `isShown` depends on attachment to a window. Views inflated from a notification's RemoteViews, or otherwise detached, would be misjudged. Checking the view's own visibility is simpler and does not depend on the window. It does change behaviour for detached views, so the printed output of existing runs should still be compared.

Tests should pin down several things. A push with several data pairs, including a value containing '=', reaches the app's messaging service with exactly those extras. Clicking an action title sends that action's intent. Clicking an id found only in a notification's custom layout sends its content intent. An unknown name still raises the "No view" error. The `start` script probably needs the new options passed through, which I still have to look at.